The export loop in `TestCaseDao` builds one row map for the test case sheet and one for the test step sheet. These maps are called `rule2` and `rule3`. The names say nothing about what the maps hold and wrongly suggest business rules, so anyone reading or changing the export has to work out their purpose from the keys. I'd like the two maps to have names that say plainly which sheet row each one builds. The export output must stay exactly the same: same sheets, same columns, same column order, same rows.

Inside the loop over `resultSet`, the code reads test case fields and validation (step) fields. It formats dates through `DateFormatUtil.getFormattedDate` and fills two `LinkedHashMap<String,String>` instances. The first is filled only when `testCaseHeaders` does not yet contain `testCaseName`. It then gets fifteen entries, from "Test Case Label" to "Modified Date". The name is recorded in `testCaseHeaders` and the map is appended to `testCases`. The second map is filled only when `validationName` is non-null and not equal, ignoring case, to a single space. It gets twelve step entries and is appended to `testCaseSteps`.

The trouble is purely readability. `rule2` and `rule3` are unclear names. Nothing about them relates to a test case row or a step row, and the numbering hints at sibling variables that don't exist here. The comments above each block already explain the test case sheet and the step rows. The variable names should say the same thing, so a reader doesn't have to scan the keys to tell the two maps apart.

I'll rename them `testCaseRow` and `testStepRow`. Those names match the destination lists `testCases` and `testCaseSteps` and the "row in the test case sheet" wording in the comment. I considered pulling each block into a helper that returns the map, or replacing the maps with a small row type. Both would change more than the problem calls for. The string keys and insertion order are probably what the sheet writer relies on for column headers and order, and a typed row would force changes in that consumer too. A local rename keeps the map type, every key string, the put order and both conditions exactly as they are.

Java rejects a local that shadows another local in an enclosing scope. So I need to confirm the method doesn't already declare `testCaseRow` or `testStepRow` before the loop, and that nothing after these blocks in the same body still refers to `rule2` or `rule3`. The first map is still allocated on every iteration even when the name is already in `testCaseHeaders` and the map is discarded. I'm not changing that here. Key spellings stay exactly as they are, including "Validation Step Name" and "Test Step Comments", because downstream code matches on them.

Nothing else needs to change for this to compile. Other methods in the class may use the same `ruleN` pattern, and that still needs a look, but I'll keep this change confined to this loop. The comment says deduplication by test case name can silently drop a distinct test case that shares a name. That behavior is untouched by a rename and deserves its own separate look, not a fix folded into this one.

Since behavior must not move, a test should pin down the output of this method for a representative result set. Two rows share a test case name and have different step names, a third row has a null step name, and a fourth has a step name of a single space. The assertions: `testCases` holds one map per distinct name with the fifteen keys in their current order; `testCaseSteps` holds only the two real steps with their twelve keys in order; the null and single-space rows add no step. The test should pass both before and after the rename.